The Swing setup code in the particle runner window sets up its colors and fonts with opaque literals: black is written as an RGB triple of zeros, and the font style is a bare 0. Readers have to decode what these values mean. The goal is for the setup to state its intent directly, with no change in how anything looks.

Right now panel1 and particuleChoice each get their foreground from new Color(0, 0, 0) and their font from new Font("sansserif", 0, 12). Both do the job, but the 0 style argument says nothing on its own, and building a fresh black Color every time is just noise. The fix is to use the constants AWT already provides, Color.black and Font.PLAIN. They hold the same values, so the rendering stays identical. I'm leaving the background color 214, 217, 223 as an explicit triple because no named constant matches it.

The testing class repeats the same boilerplate on button1, so I'll clean it up the same way. There I'll use Color.BLACK, which is equivalent to the lowercase field. In Particle.draw, the vertical offset is a hardcoded 20 next to ParticleRunner.SPACER, and it should probably be expressed through SPACER as well. That only preserves the position if SPACER really is 20, so I need to confirm its value. No behavioral test is needed here. A quick visual check that the widgets and particle positions look the same should be enough.